The ECC history screen behaves badly in several ways. Failed requests fail silently, so the user gets no feedback. Checkbox selections carry over after a reload or after leaving and re-entering edit mode. This can select or delete the wrong records. A slow, older query can overwrite the results of a newer one. The receiver is registered again every time the activity starts. An "add_success" broadcast can crash the screen or update the wrong row once the list has scrolled. Single-value output strings are not parsed. The screen should show the current data, keep the user's selections accurate, and report failures clearly.

Right now the history query in the activity fires IRequest.get and blindly applies whatever comes back in requestSuccess. If the user changes the start/end range twice quickly, the first response can land after the second and replace the newer list. Both requestError callbacks are empty, so a network failure leaves the screen unchanged with no message. I'll show T.show with R.string.request_failed in both places. I'll also tag each history request with a counter that increments per call, captured in a final local. requestSuccess then drops any response whose id no longer matches the latest. That is simpler than trying to cancel the Volley request by Constants.TAG, which is probably shared with other calls from this screen.

Selection state is a map, selected, from list position to a boolean. It is never cleared, so positions from an old result set survive a reload and point at different records. getSelected appends to selected_positions without resetting it, so a second delete attempt accumulates stale positions. I'll clear selected when a new query starts and whenever showCheck toggles the checkbox mode. I'll clear selected_positions at the top of getSelected. In the adapter's getView, a recycled row whose position has no entry keeps its old checked state. The missing else branch needs to explicitly uncheck it.

While parsing the JSON, the names list is built once outside the loop and appended to for every object. Each later object therefore sees the field names of all earlier ones too. Clearing it at the start of each iteration fixes that. The adapter's getItem also indexes the inner list with position instead of 0. That is wrong and throws once position reaches the inner list's size. The rest of the code reads the first element (get(0).getTime()), so get(0) is consistent.

onStart calls registerReceiver every time the activity comes back to the foreground, and re-adds "add_success" to the filter each time. A boolean guard makes registration happen once. I still need to check onStop/onDestroy: the unregister call must line up with the guard, or the flag must reset there. Otherwise a later onStart would skip registering after an unregister. In the receiver, onClickPosition is an adapter position, but getChildAt takes an index among visible children. I'll subtract getFirstVisiblePosition. If the row is off screen the view is null, and I'll return rather than dereference it. The underlying data has already been updated via setOutput by that point, so the row will render correctly when it scrolls back.

The helper that splits a comma-terminated value only splits when the trimmed string contains a comma. A single value with no remaining comma therefore yields null, and the method falls through to its fallback. String.split on a string without a comma returns a one-element array, so the contains check can simply go.

Tests should pin down several cases. A delayed first response after a second query must be ignored. The error toast must appear on failure. Selections must reset after a reload and after toggling check mode, and repeated getSelected calls must not duplicate positions. Each parsed object must get only its own field names. After scrolling, a broadcast must update the correct row or do nothing safely. Restarting the activity must not double-register the receiver. A single-value string like "5," must parse to "5" at index 0.